The SMS code screen's view binding, like several other binding classes, relies on helper classes with unclear names under a butterknife.a package. It also resolves the toolbar id through the Google Play services R class instead of the app's own R. These classes should use the standard Butter Knife runtime helpers and the app's resources. That way they build against the library the project depends on, and the toolbar lookup uses the app's own id. Field binding, the two button click handlers and unbind() should behave as before.

Right now the SmsCodeValidationActivity_ViewBinding constructor finds the toolbar, the SMS code EditText and its TextInputLayout through ViewUtils.findRequiredViewAsType. It finds the continue and send-code buttons through ViewUtils.findRequiredView. Each button gets a ClickAction whose doClick calls onContinueClick or onSendCodeClick on the target. Both ClickAction and ViewUtils come from butterknife.a. I can't tell what those names are meant to be. The binding probably has to compile against the real Butter Knife runtime. There, the equivalents are Utils and DebouncingOnClickListener in butterknife.internal. The toolbar line uses the bare R, and R is imported from com.google.android.gms. So the screen's own toolbar id goes through a library's resource class. Every other id is already fully qualified to com.sylatix.labs.qkr.R.

The fix is a straight swap with no new behaviour. I import Utils and DebouncingOnClickListener from butterknife.internal and point the R import at com.sylatix.labs.qkr.R. The method names stay as they are, since findRequiredViewAsType and findRequiredView already match Utils. The anonymous listeners keep overriding doClick(View). I could write my own click-listener wrapper instead, but that adds code. Matching the library keeps all the binding classes consistent. The other bindings, including those using a_2 and b_2, are being converted the same way.

Some edge cases need checking. The app's R must define toolbar, and this screen's layout must contain it. Otherwise findRequiredViewAsType now fails at bind time, where before it found the Play services id. The fully qualified app-R references become redundant, but they are harmless, so I leave them. Clicks probably now go through the library's debouncing, so a fast double tap may fire only once. I should confirm that is acceptable for the send-code button. The continueButton and sendCodeButton fields are still stored before each listener is attached, so unbind() can still reach both buttons. I need to look at whether unbind() itself references any butterknife.a type.

A test should inflate the layout and bind the activity. It should then assert that the toolbar, inputSmsCode and inputLayoutSmsCode are non-null. It should check that clicking each button calls the matching target method. Finally, after unbind(), further clicks should not reach the target.